ProductsObserver implements an interface with an opaque short name and overrides a one-letter callback method. That makes it hard to see that it is a LiveData observer reacting to product-list changes. It should read as a standard AndroidX lifecycle observer, consistent with the other observers in the app.

ProductsObserver currently implements `v` from `e.p` and overrides `a(Object)`. Its body takes the fragment, casts the incoming value to a List and refreshes the products adapter. The type and method names are unclear, and they hide what the class is: a LiveData observer. The other observers in the app have the same naming problem. These include BillingStateObserver, which registers this class on `skuDetails`, and the category, ads and question-list observers. I want them all to use `androidx.lifecycle.Observer` and `onChanged`.

I will change only the import, the implemented interface and the method name. The body stays the same, including the List cast and the `ProductsFragment.COMPANION` read. The risk is that `v` and `Observer` are not the same type at runtime. If they differ, `observe` would reject the class or never call it, so the dependency setup probably needs a check. A test should confirm that posting a list to `skuDetails` reaches `onChanged` and updates the adapter rows.